The presenter factory hook has an inconsistent, numbered name: createPresenter3 in activities and createPresenter2 in fragments. Meanwhile the null-check error already tells developers to look at "createPresenter()". The hook should be called createPresenter everywhere, so the error message matches the method and the MVP base classes share one clear contract.

Today BaseMvpActivity injects ARouter route parameters first and then calls the abstract createPresenter3(). It throws a NullPointerException if the result is null. That message asks "Do you return null in createPresenter()?", which names a method that doesn't exist. BaseMvpFragment and BaseChildMvpFragment have the same problem with createPresenter2(). The numeric suffixes say nothing, and the activity and fragment bases disagree. I'll rename the abstract method to createPresenter in all three bases and update the call sites. I'm renaming the methods rather than editing the message text, because the message already names the intended method.

Every subclass has to follow, or it stops compiling. That covers the activities returning AppPresenter, SearchActivity and the other typed activities, the fragments, the Kotlin PlanFragmentKt override, and the test's inner fragment in PublicPiecesTest. The comments that mention the old names in BaseMvpActivity and PlanFragment need updating too. Call order stays the same: inject still runs before presenter creation. Tests should pin down two things: the renamed hook is invoked during setup, and a null return still throws.